In the checkout code, several places use raw literal values where Android defines named constants. Examples are the "input_method" service string, the RESULT_OK value -1, the phone input type 3 and the VISIBLE value 0. They are hard to read and easy to get wrong. The code should use the platform's named constants without changing behaviour.

In CartNoteClickListener, once the coupon update request is enqueued, the code hides the soft keyboard. To get the InputMethodManager it calls getSystemService("input_method"). That string literal is the value of Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It makes the intent clear and lets the compiler catch a typo a string never would. The same literal shows up in HintFocusListener, CouponButtonClickListener and AddressFormController, so I'm replacing it in each of those places for consistency.

In AddressFormController I'm also replacing the flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, -1 with Activity.RESULT_OK, 3 with InputType.TYPE_CLASS_PHONE and 0 with View.VISIBLE. The comments there that only spelled out those numbers get trimmed. That file needs new imports for Activity and InputType. The toggleSoftInputFromWindow flag in CouponButtonClickListener stays numeric for now. CartNoteClickListener probably already imports Context; I still need to confirm that. The behaviour should be identical, so the existing tests for keyboard hiding and coupon flows should keep passing unchanged.